When the phone login screen is opened with one-tap login on offer, its one-tap login link should show up readably, reading 一键登录, and take real width on screen so it can be tapped. Without that, users cannot reach one-tap login.

LoginByPhoneActivity takes a "ONE_LOGIN" extra, and when it is true the screen is meant to offer a one-tap login link through its oneLoginText view. The failure is probably one of three: the view stays hidden, it reads empty or other text, or it lays out with zero width. Any of these leaves the link present in code but useless. I still need to check the layout and the code that sets the text, and fix whichever one is wrong.

The test should open the activity through Robolectric with the extra set and let the main looper idle. It then pins three facts: oneLoginText.isShown() is true, its text is exactly "一键登录", and its width is above zero. Checking visibility alone would miss an empty or collapsed view. The test reads the field directly, so oneLoginText probably needs to be visible to the test, not private.